The connections screen test only checks the row count and search filtering. Tapping a connection opens a detail sheet, and tapping its id row should copy the connection id. Neither is exercised today, so a regression there would go unnoticed. Secondary text in that UI should also get the theme's real colour.

Right now the test waits until the adapter reports two connections and then moves on to search. Nothing taps a row. Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would probably return nothing. I measure the list at a fixed 1080×1920 and lay it out myself, then click the first child. I get the sheet through ShadowDialog.getLatestDialog. I assert that detail_host starts with "127.0.0.1:", because the test connections are local. After clicking detail_id, I compare the clipboard's primary clip text with the id text. I dismiss the sheet at the end so the search steps that follow run against the activity and not against an open dialog.

The sheet probably renders rows using resolveSecondaryTextColor. android.R.attr.textColorSecondary usually resolves to a colour state list resource. In that case tv.data is not a colour int. When resourceId is non-zero I use ctx.getColor(resourceId), and I keep tv.data for a direct colour value.